The tune list screens show the right icon, tint and sound, but the item model's names lie about what they hold. A "duration" is really an icon, "index" is a tint colour and "color" is a sound. Rename them to match their contents, with no visible change.

Today `onBindViewHolder` passes `getDuration()` to `setImageResource`, `getIndex()` to `setColorFilter`, and `getColor()` to `playSound`. So in `TuneInfo`, `duration` holds an icon resource, `color` holds a sound resource and `index` holds the tint. It works, but anyone reading `getColor()` will assume a colour. Swapping these up when adding a tune is an easy mistake. I want `TuneInfo` to name its fields and getters after their contents: `icon`, `sound` and `color`.

I will order the constructor parameters as icon, sound, color. That matches the old positional order (duration, color, index), so existing `new TuneInfo(...)` calls keep their meaning without edits. I still need to check every call site to confirm it. Both adapters, the funny one and the `LD_HilariousSoundActivityLD` one, bind the same way and must switch to `getIcon()`, `getColor()` and `getSound()` together. Any other use of `getDuration()` or `getIndex()` probably breaks at compile time, which is useful. A test should check that each row still shows the same icon and tint and plays the same sound as before.